Two things go wrong in the Tax tab's pages. When the Tips list opens on tips saved earlier, and the sync it starts on resume brings newer tips from the service, the list keeps showing the old ones until it is reopened. Users should see the tips the service has as soon as they arrive. Separately, text pages such as a tip's page cut off or garble content that contains a '#' colour or a '%' sign. They should show the text whole.

The tips list in GenericTableActivity syncs the tax tips when it resumes. When that sync finishes, the rows stay as they were when the list was built. The adapter probably keeps the list it got at creation, and nothing tells it about the fresh data. I want the finished sync to refresh what the list shows, not just the saved file. I need to check where the sync's completion is reported and make sure it reaches the adapter on the main thread. The test has to pin down this order of events. First it lets the sync the tab started end with finishRequests. Then it clears the DateForFile_TaxTips preference so the next sync fetches again, and seeds TaxTips.xml with a single old tip. It starts the table activity, waits for the adapter count to reach 2, and asserts 2, the number of tips the service's data holds.

The text pages load HTML through the WebView as a data: URL. That form ends at a '#' and reads sequences like "%ef" as escapes, so content with colours or percent signs comes out broken. Loading the same HTML with a base URL avoids the URL parsing altogether. That is better than escaping the content by hand, which would have to cover every special character. Because of this, the existing tip assertion must read getLastLoadDataWithBaseURL instead of getLastLoadData, and the other tab tests need the same switch.